The CapturesScreenTest suite creates a ScreenTester for each test but never releases it when the test finishes. Whatever the tester holds open stays alive across tests, which can leak resources and make Robolectric runs interfere with each other. Each test should clean up after itself.

CapturesScreenTest builds a fresh ScreenTester as an instance field. JUnit makes a new instance per test, so every test gets its own tester, and nothing shuts it down afterwards. Since the tester can be closed, it probably holds something like a coroutine scope, a file or a compose host. When it stays open, state can carry over into later tests in the same Robolectric JVM, or the tester can keep running work after its test is over.

The fix is an @After method that calls tester.close(), so cleanup runs even when an assertion fails part way through. I prefer that to wrapping each test body in use, because the tester is a shared field and one teardown method covers every test. ScreenTester's close still needs a look. If it isn't idempotent, or other test classes also create testers, they probably need the same teardown. The result to check is that tests pass when run in any order, with no leftover state.